Every view model that watches repository LiveData with observeForever writes its own inline lambda, and the same clear-the-loading-flag-on-emission logic is copied across many view models. The academic record semester load should move to the shared observer classes with no change in behavior.

Right now the semester load calls listGradeSemesters(isNetworkPreferred).observeForever with a lambda that ignores the emitted value and sets state.academicRecordSemesterLoading to false. Any emission, data or error, ends loading. Because there is no lifecycle owner, the observer stays registered and runs again on every later emission. I am replacing the lambda with a SwitchObserver built from this view model and a case number. That matches what the other view models are getting: ObserverDispatcher2, 3 and 4, and SwitchObserver with other case numbers. A one-off class just for this call site would work against the consolidation.

Case 0 of SwitchObserver has to do exactly what the lambda did: clear academicRecordSemesterLoading and touch nothing else. It must not depend on the payload type. It also needs access to the view model's state from outside the class, so I should check that state is visible enough; ClassMemberViewModel had to widen searchActive to internal for the same reason. A test should emit a success and then an error on the returned LiveData and assert that the loading flag is false after each one, which shows the observer stays attached.